ValueTextLambda only takes its `format` as a `text.TextContent`. The code that builds it holds the format as an `i2.n0_2` value, so the two do not fit together. The lambda should accept and keep that format type directly, so value texts build and render with the format they were given.

Today ValueTextLambda imports `text.TextContent` and uses it as the type of its public final `format` field and of the matching constructor parameter. The constructor stores the text, format, colour, modifier and flags and calls `super(2)`. The format type the callers produce is `i2.n0_2`, whose name is unclear to me. That is probably why the two do not line up. I could convert or cast at each call site, but that spreads a conversion that may not exist around the code. Retyping the field and the constructor parameter keeps the value untouched from caller to lambda.

The `TextContent` import then has no use and goes. The other constructor parameters, the other fields and the `super(2)` call stay as they are. The `invoke` body still needs a look, because it passes `format` on, and whatever receives it must accept `i2.n0_2`. Callers that pass a `TextContent` would have to change too. A test should build the lambda with an `i2.n0_2` format and check that the same instance comes back from `format` and is handed on when the lambda renders.